CategoryStatistics sits in the generic watch statistics package, but it only serves the category and home-list features. It should live in the watch category package next to HomeRoom and the related category code. Every caller has to keep compiling after the move.

This file imports CategoryStatistics from com.zaltatro.fanxing.allinone.watch.statistics, yet its neighbours are category types: HomeRoom from watch.category.entity, HomeListAdapter and BaseCategoryDelegate. The class is being relocated to com.zaltatro.fanxing.allinone.watch.category, so this import and the one in the other caller must point to the new package. I could leave a forwarding class in the old package to spare callers. That would keep two names for one thing, and the call sites are few enough to update directly, so I'd rather change the imports and keep one canonical location.

The class itself must be moved, with its package declaration updated, and I still need to search the project for any remaining references to the old path. That includes fully qualified uses, reflection strings and keep rules, none of which a compiler error will catch. No behaviour should change. A clean build is the main check, along with confirming the category statistics events still fire as before.